The Hilt view-model key and provider maps reach into UI code for no reason. While the map is built, ActivityComponentImpl.getViewModelKeys and the matching builder in ViewModelComponentImpl read values such as AdminScreensKt.initialIndex, ChatComposablesKt.DefaultWeight and AuthScreens.defaultFlags into locals that nothing ever uses. The DI layer then has to import and load screen and composable classes just to register view models. That is confusing to read and couples dependency injection to the UI packages. These stray reads and their imports should go from both components, and the registered view models and their order must stay exactly as they are.

getViewModelKeys builds its map through N5.r_2, one builder.a(Boolean.TRUE, className) call per view model. Scattered between those calls are local ints: adminInitialIndex and supportChatInitialIndex from AdminScreensKt.initialIndex, chatDefaultWeight and conversationsDefaultWeight from ChatComposablesKt.DefaultWeight, and forgotPasswordFlags and resetPasswordFlags from AuthScreens.defaultFlags. No later statement reads any of them. They are dead stores, and the only reason the three UI classes are imported is to feed them.

I could keep the reads and just tidy them, for example by gathering them in one spot. That still leaves the DI component depending on app.screens, app.messaging.ui and app.auth.ui, and it adds nothing, because the map never takes these values. So I'll delete the locals and the three imports outright. One side effect to consider: if any of these fields are not compile-time constants, reading them forces their class to initialize at this point. Skipping the read could move that initialization later. I still need to check whether any static initializers in those classes do meaningful work. Probably they don't, since the names look like plain defaults.

ViewModelComponentImpl's provider map carries the same six dead locals and the same imports. Its comment says it uses the same seventeen keys in the same order as getViewModelKeys and that both lists must stay in step. I'll make the same edit there so the two files stay parallel. Neither the key strings nor their order changes. The builder is still created with N5.r_2(3), and the existing comment about an empty builder giving the shared EMPTY_MAP still holds. I should also search the rest of the project for other generated components that read the same fields, though none may exist.

A test should check that getViewModelKeys returns exactly the seventeen class names, each mapped to Boolean.TRUE. It should also check that the provider map's key set equals the key map's key set. Finally, I'd confirm the two DI classes no longer reference the UI packages, which a compile with those imports gone shows directly.